The PKCS#12 keystore builds its password-based encryption parameters in two places: once when a private key entry is stored, and once when the certificate bags are encrypted on save. Each place writes out the same few lines, choosing the algorithm and drawing a fresh random salt and IV with the configured iteration count. The duplication invites drift, such as one site changing its salt length or iteration count while the other does not. Please consolidate this so both paths share one definition, with no change in behaviour or output format.

Today engineSetKeyEntry and the certificate-bag encryption in the store path each call AlgorithmId.newInstance(PBE_ALG). Each then calls updateParams with a PBEParameterSpec built from RandBytes.generate(SALT_LEN), ITERATIONS and an IvParameterSpec from RandBytes.generate(IV_LEN). The two copies are identical today, so nothing is broken yet. The risk is that a future tweak to one site, such as a new iteration count or IV handling, silently misses the other. A key bag and the certificate bags in the same file would then be protected differently.

I'll pull these two statements into a private static helper that returns a freshly parameterised AlgorithmId, and have both call sites use it. It must build a new instance with new random bytes on every call. A cached or shared AlgorithmId would reuse the salt and IV across entries and across saves, which changes behaviour. So I want a factory method, not a constant. I could pass the salt and IV in as arguments, but neither caller needs that, and it would just move the duplication back out to the callers. The helper lives next to the mac and crypt helpers, since crypt is what consumes the result at the certificate-bag site.

Nothing else needs to change. The AlgorithmId is still passed to crypt and wrapped in the same structures as before, and PBE_ALG, SALT_LEN, IV_LEN and ITERATIONS are untouched. A test should store a private key entry and certificates, save, reload with the same password, and get back the same key and chain. It should also check that two entries, or two saves, carry different salts, which confirms that each call really generates fresh parameters.